The main-thread coroutine scope helper is reached in several inconsistent forms across the app: a receiver call, a call taking the lifecycle owner as an argument, and a bare property. Every screen, presenter and module should reach it through one uniform receiver-style call under the helper's new name.

In SettingPresenter, checkDeviceManageEntrance casts view to SettingActivity and calls the top-level mainScope() helper imported from com.belvatia.activity. It then launches the device-manage-entrance request. Elsewhere the same helper is used as mainScope(lifecycleOwner) in the exercise and word modules, and as a plain mainScope property in the feedback activity. The helper is being renamed to Main in that package, so here I only switch the import and call (view as SettingActivity).Main().launch. The cast and the body of the coroutine stay as they are.

The other call sites change with it. The module call sites become (lifecycleOwner).Main(), the feedback activity calls Main(), and dialogs, fragments and presenters switch the same way. One thing I need to check is the extensions file. It already declares a BaseView.Main property and now calls this.Main() inside it, so I have to confirm that call resolves to the package-level function and not to the property. The build should confirm that no mainScope reference remains and that each call site compiles against the renamed helper.